ShareActivity no longer builds against the rest of the project. Its imports and calls still use short, unclear names: a fragment manager type called `l`, a `p_()` accessor, `a(...)` on IndicatorColorBuilder, and AutoLayoutHelper from an `autolayout.util` package. The shared base classes and helpers around it have since moved to descriptive names, and the callback from BaseFragment is now called `handleEvent`. ShareActivity should compile and behave as before against those current names: same tabs, same indicator colours, same pager setup. Sibling screens such as ServersActivity are being brought in line the same way.

Right now ShareActivity sets up an SViewPager with a FixedIndicatorView. It gives the indicator an IndicatorColorBuilder transition using the theme orange and grey_99 colours, then calls the helper `c` with a TabAdapter. That adapter gets its fragment manager from `p_()` and takes a parameter of type `l`. The activity also overrides `onAction(Object...)` from the fragment callback interface. None of these names match the project anymore. Other screens now import `android.support.v4.app.FragmentManager` and call `getSupportFragmentManager()`. They use `AutoLayoutUtils.AutoLayoutHelper` from the `view.autolayout` package. They implement `handleEvent(Object...)`. So this file still refers to symbols that are gone.

I plan to rename only, with no behaviour change. `l` becomes FragmentManager in both the import and the TabAdapter constructor, and `p_()` becomes `getSupportFragmentManager()`. The colour setter is now `setColors` and keeps the same two arguments in the same order. The AutoLayoutHelper import moves to the nested class. The override becomes `handleEvent` with an empty body, as before. I'm leaving the indicator helper `c` and its `a(...)` adapter setter alone, and the other files do too. Renaming them would mean touching a library I don't own.

Some things still need a look. `setColors` on IndicatorColorBuilder has to have the same (selected, unselected) meaning the old `a` had, or the tab colours will swap. BaseFragment's callback interface has to declare `handleEvent` itself, or `@Override` will fail. I should also check whether ShareActivity calls AutoLayoutHelper under an old method name, since sibling files moved to `autoSize`. A useful check is that the four tabs render with their icons, show orange when selected and grey otherwise, and that swiping stays disabled.